The home screen misbehaves around its two list-loading paths and its notice strip. A pull-to-refresh can still start while the next page is loading, so two product requests race. If a page load fails in one branch or is cancelled, the footer and refresh state are never reset. Refresh empties the product list without telling the adapter. Notice polling keeps running after the fragment stops, because a late answer schedules another poll, and it never resumes when the fragment comes back. Loads should not overlap, every outcome should reset the list state, and polling should run only while the screen is visible.

Right now checkCanDoRefresh returns only the refresh flag, which the app bar offset listener sets to true when the offset is 0. The load-more path bumps page, calls ptrRefresh.setPullToRefresh(false) and fires getOnSaleGoods. The comment there says this blocks pull-to-refresh until saleGoodCallBack turns it back on. I doubt it does. setPullToRefresh on a PtrFrameLayout probably only decides whether the refresh fires during the pull or on release, not whether a pull may start at all. checkCanDoRefresh is the real gate, and it knows nothing about a page in flight. The callback also fails its own comment: onCancel is empty, and the failure branch inside the nested callback only calls refreshComplete.

So I'll add a loadingMore boolean. It goes true just before the load-more request and checkCanDoRefresh returns refresh && !loadingMore. I'm keeping the setPullToRefresh calls, since other code may rely on that mode, but the gate no longer depends on them. loadingMore has to go false on every exit: the outer onError, onCancel, the success branch of the nested callback, and its failure branch. That failure branch also needs the same sw_rcy.loadMoreFinish call and setPullToRefresh(true) that the outer onError already makes, or the footer stays stuck. If any exit misses the reset, pull-to-refresh stays dead for the rest of the session, so each path needs care.

In onRefreshBegin, dataList.clear() runs with no adapter notification, and the RecyclerView keeps the old item count until the response arrives. That can trip RecyclerView's consistency checks if the user scrolls or a bind happens in that gap. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. It briefly shows an empty list, which is acceptable during a refresh.

Notice polling has a separate problem. onStop removes pending runnable_notice posts, but a request already in flight still reaches noticeCallBack.onNext, which unconditionally posts the next poll 30 * 1000 ms later. The error path does the same. Stopping therefore doesn't stop anything. Nothing in the lifecycle restarts polling either. I'll add a noticeStopped flag that onStop sets. onNext returns early while it's set, which also skips applying that late data; that's fine because a fresh poll follows on return. The error path posts only when the flag is clear. onNext also gets a removeCallbacks before its postDelayed, matching the error path, so one response never leaves two polls queued. onStart clears the flag and, only if it was set, removes any pending poll and posts runnable_notice straight away. The flag starts false, so the first onStart does not double up on whatever kicks off the initial poll. That initial trigger still needs a look to confirm it runs before or around onStart.

I could tie polling to onResume and onPause instead, but the existing cancel is in onStop, so onStart is the symmetric partner and changes the visible behaviour least. I could also cancel the in-flight notice request, but I don't know whether Api supports cancellation, and a flag checked in the callback is local and dependable.

A test should pin these down. checkCanDoRefresh must return false while a page load is pending, even at offset 0, and true again after success, error, cancel, or the nested failure. After a refresh starts, the adapter's count must match the emptied list. A notice response that arrives after onStop must not queue a poll. After onStop and then onStart, exactly one runnable_notice must be pending.